The privacy policy dialog on the speed test screen has test coverage only for accepting it. Two behaviours are unchecked. Once accepted, the dialog must not reappear when the screen is paused and resumed. Cancelling it must close the screen and leave the policy unaccepted.

The existing test in SettingsJobsTest accepts the privacy policy by clicking the dialog's negative button. It idles the main looper and asserts that SpeedTestApplication.sInstance.privacyPolicyUserHasAccepted() is true, and it stops there. So nothing checks that a later lifecycle pass leaves the dialog closed. The activity probably decides whether to show the dialog on resume, and a regression there would nag users who already agreed. I'll extend that test: after accepting, run app.speedTestController.pause().resume() and assert the latest ShadowAlertDialog is not showing. Extending it is cheaper than writing a separate test that repeats the accept steps.

Cancel is a separate path, reached by back-press or by touching outside the dialog, so it needs its own test. It launches the app, opens the speed test, and calls cancel() on the latest dialog. After idling the looper it asserts that the speed test activity isFinishing() and that privacyPolicyUserHasAccepted() is still false. The false check matters because cancelling must never record consent. Related tests in other files are being broadened alongside this, covering ads visibility across pause and resume and lookup of results by date.